When the circle header view is bound to new data, state from the previous binding leaks through. The old follow/subscribe wrapper stays attached alongside the new one. The school icon and school-name row stay clickable after the introduction should be hidden. The header should reflect only the current circle.

Each time the follow button is set up, the code creates a fresh CircleFollowSubscribeBtnWrapper and attaches it to weMediaAuthor and followButton. The previous wrapper is never released, so with a reused or rebound header, old wrappers probably keep listening for subscribe changes and driving the same button. Calling detach() on any existing subscribeWrapper before replacing it is the natural fix, since the wrapper already exposes an attach/detach pair. Null-checking covers the first bind.

In the introduction branch, when aclInfo is missing, showIntroduction is false, or the circle has no introduction, the code hides the arrow and returns early. It leaves whatever click listeners an earlier bind set on schoolIcon and on the circle_school_name_layout view. I'll clear both listeners there instead of restructuring the method. A test should rebind a header from a circle with an introduction to one without, and check that taps do nothing. It should also check that only the latest wrapper reacts to subscription changes.